The item converters no longer build against the current shared converter base-class API. SimpleEventConverter and its sibling converters must compile again against it. Each must still read the same columns into the same fields so that events, trips, pages and multimedia load unchanged.

SimpleEventConverter calls super.convert to read the base columns and takes the returned index as its starting point. It reads the start date at that index and post-increments. It then reads the end date at the next index without incrementing, because the return adds that last step. Each read fetches its column index through getIndexes()[index]. The base class now probably exposes this as an indexes property, so the call form no longer fits. I will switch to indexes[index] and leave the indexing untouched. With 5 base columns, start must still be read at 5 and end at 6, and the returned value must stay the same. A test should pin both positions and the return value. It should also check that a column absent from the cursor (index -1) is skipped by isCorrect and leaves its dates unset.

The same change runs through the sibling converters: AbstractSimpleItemConverter, SimpleTripConverter, PageConverter and MultimediaConverter. MultimediaConverter also assigns data through setData. In RouteNodeConverter and PriceValueConverter, columns changes from a property override to a getColumns() function override. The priceList and router converters need an isCorrect import from the converters package. I should still check whether any caller in other files uses getIndexes() or columns in the old form.